The update-profile dialog extends a favorites-feature dialog base class, which ties the profile screen to an unrelated feature's code. Other dialogs, such as the language selection screen, are moving to the shared app-level dialog base. The profile dialog should use that shared base too, so it no longer depends on the favorites module. The profile screen must behave exactly as before: same layout, same constructor argument, and the success and failure toasts showing and hiding with their enter and exit animations.

Right now UpdateProfileFragment extends FavoritesDialogFragment and passes FragmentUpdateProfileBinding and UpdateProfileViewModel as type parameters. Because of that, `binding` is typed and the toast handlers can reach `binding.toastSuccess.root` and `binding.toastFail.root` directly. The problem is the dependency itself. A profile dialog should not inherit from a favorites class, and the shared base in app.dialog is now the common choice. LanguageSelectionFragment already moves to `BaseDialogFragment(R.layout...)` with no type parameters.

I'll switch the superclass to BaseDialogFragment. I keep the layout `R.layout.fragment_update_profile` and the existing second argument `6`, whatever it means to the base class. The shared base takes no generic parameters, so `binding` probably comes back as a general binding type. Each access in the four toast branches (ShowSuccessToast, HideSuccessToast, ShowFailToast, HideFailToast) then needs a cast to FragmentUpdateProfileBinding, the same way the language fragment casts to its own binding. I could cache the cast in a property. But matching the pattern the sibling fragment uses keeps this change mechanical and easy to review. The casts are safe only because the layout passed to the base inflates that binding type. If the layout argument ever changes, these casts will fail at runtime rather than at compile time.

The favorites import gets replaced by `app.dialog.BaseDialogFragment`. I still need to check that the base constructor accepts the `6` argument. I also need to check where the view model for this fragment comes from now that it is no longer a type argument. Anything else that used the typed view model through the old base may need adjusting.

A test should open the dialog, emit each toast event, and assert that the success or fail toast root becomes visible or hidden accordingly.